On Android 7 and newer, installing a downloaded app update from the main screen fails: handing the APK to the system installer as a plain file: URI is refused and the app crashes instead of opening the installer. Updates should install on every Android version, including older ones.

Once the download finishes, MainActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(new File(sFile)) with the package-archive MIME type. From API 24, a file: URI that leaves the app makes startActivity throw, so the installer never opens. The settings and webview screens use the same pattern, so I'll fix all three the same way. I could turn off the strict-mode check, but that only hides the rule. Instead, on SDK_INT >= 24 I get a content: URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, because old installers may not accept content: URIs.

For this to work, the manifest needs a matching provider declaration, and its paths resource has to cover the folder where sFile is written. I still need to check both, and to confirm that Build is imported in this class. To test it, trigger an update on an API 24+ device and on an older one, and check that the installer opens on both without a crash.